The logo editor needs to put a logo at the bottom of the panorama, both on the sphere and on the flat projection, sized by the angle it covers in degrees rather than by pixel dimensions. The logo also needs a rotation and an opacity. Its image can come from a file the user picks or from a bundled resource. The logo has to carry a name in the render model so the editor can find it again. Today the sticker factory has no convenient way to build such a logo, so every caller would repeat the same setup. Common defaults should be easy to get: bottom placement and full opacity.

StickerFactory already builds spherical and planar stickers through createSphericalSticker and createPlanarSticker. Each has overloads that take an image source, a renderer id, a size, a rotation centre, a rotation and flags. The planar helpers near this spot pass a 4-by-2 grid and a horizontal-mirror flag. None of the existing entry points sets the sticker's name, though, and none lets the caller simply say "a logo of N degrees at the bottom". I add createByAngle for the sphere, in a file-path version and a resource-id version. Each one builds the sticker with the logo flag set to true, casts the result to SphericalStickerModel and calls setName. I also add shorter resource overloads: one defaults the centre to Vector3.NEG_Y, and one also defaults alpha to 1.0f. createPlanarLogo does the same job for the flat view and casts to PlanarStickerModel. It is always anchored at NEG_Y, since the planar logo sits at the bottom like the spherical one.

The casts assume the factory helpers return those concrete model types. That probably holds, but I should check it. I also need to confirm that PlanarStickerModel has a setName method. I am keeping the naming in the factory, not in each caller, so the editor gets a sticker that is fully ready from one call.

SphericalStickerModel needs a public setAngle that stores the angle in radians. It must mark the indices dirty, because the number of latitude rows depends on the angle. It also needs a public setRotation. updateUVs becomes public so the editor, and tests, can rebuild the texture lookup after changing those values. A Robolectric test builds the logo from R.raw.logo2 with createByAngle and initialises it against a SphericalModel. It then checks two things. First, widening the angle from 20 to 45 gives more indices, and the rim UVs sit half a diagonal, sqrt(0.5), from the image centre. Second, changing the rotation from 90 to 180 turns the UVs a quarter turn about the centre.